The layout tests each build the same small fixture by hand: two 40 by 20 nodes, one at the origin and one at (100, 0), joined by one edge. The copies can drift apart and they clutter the tests. The fixture should be defined once and shared by the tests that need it.

In LayoutManagerTest, labelsKeepTheirPlaceAroundTheDelegate builds its graph step by step. It creates two nodes, sizes both to 40 by 20, moves b to (100, 0) and connects them. DefaultEdgeRouterTest.createsAndRemovesLabels repeats those same lines. This cleanup comes alongside pulling shared label state out of EdgeImpl and LinkImpl and the duplicated append logic out of DefaultEdgeRouter's addEdge and addLink, so the test copy-paste goes too. I'm making the fixture a static method on LayoutManagerTest that returns the LayoutGraph. The other test class can call it without a base class or a new helper file.

Returning only the graph means callers have to get the edge and its endpoints back. I take the edge from g.edgeCursor().edge() and the nodes from e.source() and e.target(). That relies on the graph holding exactly one edge, and that source and target keep the order the edge was created in. I should double-check the cursor's behaviour. Both tests should pass unchanged, which shows the fixture is equivalent. A comment on the method records the sizes and positions.